Two actions in DispatchTask still go through the activity's older `requestJson` entry point. These are sharing selected couriers with a company ("kuryeleri_ortak_kullan") and closing a table call ("masa_cagrisi_kapat"). Other code is moving to one request method on the activities, so these two should use it as well. That keeps both actions working the same way as the rest of the network calls.

In DispatchTask, the courier-sharing branch sends the selected couriers as a "teller" JSONArray with a SharedCouriersCallback. It does this only when the list is not empty; otherwise it shows the "Kurye seçin." toast. The table branch sends the "masa" number as a long with a TableCloseCallback. Both call `requestJson` on FirmaKuryeActivity and MasalarActivity. Related code is being renamed toward the activities' `request` method, so these call sites should switch to it. I am only changing the method name. The endpoint names, JSON bodies, callbacks and their byte codes stay the same, and so do the return values (otherSlot and ServiceFactory.TYPE_TWO).

I still need to confirm that `request` on those activities takes the same (String, JSONObject, callback) parameters and parses a JSON response the way `requestJson` did. If it does not, the callbacks would receive a different shape. I should also search for any other `requestJson` callers that might break once that method no longer exists. A test should check two things. Sharing couriers should still post "teller" to "kuryeleri_ortak_kullan", and an empty selection should still only show the toast. Closing a table should still post "masa" to "masa_cagrisi_kapat" and reach TableCloseCallback.